In OrdersJobTest, the order detail check is flaky. It waits for "去支付" to appear, but that button text is there before the order has loaded. The screenshot and the "合计 | 90" assertion can then run against an empty page. The test should wait until the order's real data is on screen.

Right now the test opens MyOrderDetailActivity and waits up to 10000 ms for "去支付". It then takes the "orders-3-detail" screenshot and checks that the texts contain "合计 | 90". The buttons are part of the layout before any data arrives, so the wait ends at once. After that, the total check and the screenshot depend on timing. The right thing to wait on is something only the loaded order supplies. The order's status, "待付款", fits, since an unpaid order shows it only after the response is bound.

I still want to keep the "去支付" check. I fold it into the post-wait assertion next to "合计 | 90", so the pay action still gets verified against the loaded order, and I pass textsOf(detail) as the failure message. The cancel step after that stays as it is. A sturdier test pins down the status text, the total and the pay button together, all after loading.